In the drag-menu animation code of MainTabActivity, the main view's scale is held in a local called `f1`, which says nothing about what it is. Give it a descriptive name so the scaling logic reads clearly alongside its comments, without changing any behaviour.

The drag-layout callback computes one factor, 1.0F - 0.32F * percent, and applies it to both X and Y scale of vg_main. The comment above already explains that percent runs from 0 (closed) to 1 (open), with the main view reaching 0.84 at 0.5 and 0.68 fully open. The local that holds this value is named `f1`, though, so a reader has to connect it to the comment by hand. Renaming it to `mainScale` makes the link plain, and it also sets it apart from the separate menu scaling and translation further down, which the comments describe as a different progression.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other references need updating. The arithmetic and the ViewHelper calls stay the same. There is no behaviour to test beyond confirming the code still builds and the drag animation looks unchanged. Other locals later in the method may also have opaque names and are probably worth a look.